The image rendering code passes raw integers such as 770, 771, 1, 3553, 10241, 9987, 10240 and 9729 straight into the blend and texture-parameter calls. Anyone reading or changing these calls has to look the numbers up to know which blend factors and texture filters are in use. Comments next to them try to explain, but comments can drift from the values. The calls should say what they mean through the standard OpenGL names the project already uses, with exactly the same rendering behaviour as today.

The renderer sets up alpha blending in two places with blendFuncSeparate(770, 771, 1, 771). One of those places has a comment describing source alpha over one minus source alpha for colour, and one plus one minus source alpha for destination alpha. The filtering helper binds the texture with glBindTexture(3553, ...) and then calls glTexParameteri(3553, 10241, 9987) and glTexParameteri(3553, 10240, 9729). A comment explains that these mean GL_TEXTURE_2D with a GL_LINEAR_MIPMAP_LINEAR min filter and a GL_LINEAR mag filter. Nothing is broken. The problem is readability: the real meaning lives only in comments, and a wrong number would go unnoticed.

The file already imports and calls GL11 (GL11.glBindTexture), so I swap each literal for its GL11 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR_MIPMAP_LINEAR and GL_LINEAR. I could instead add private named constants or use a RenderSystem blend-preset helper if one exists. Private constants just duplicate what LWJGL already defines, and a helper could quietly change the alpha factor. Direct GL11 names keep every call one-to-one with what it is now.

Once the parameters are named, the comment that spells out the filter choices adds nothing, so I cut it down to the note that the texture stays bound and the caller rebinds it through setShaderTexture. The blend comment describes the equation rather than the numbers, so I leave it alone. Each constant has to match its old value exactly; a single slip, such as GL_ONE versus GL_SRC_ALPHA in the alpha slot, would change how images composite. The values are compile-time constants, so a check only needs to confirm the calls receive the same integers. A quick visual look at translucent images and scaled textures would confirm nothing shifted.